The agenda's item click listener is bound to the session list fragment, even though it serves the agenda screen. It also opens the session detail page through its own navigation call and page constant. Other agenda and meeting listeners reach the same page in different ways. Tapping an agenda item should open session detail through the same navigation path and page reference the rest of the app uses.

Today AgendaItemClickListener keeps a SessionListFragment in its adapter field and takes one in its constructor. It has two branches. The first sets "isFromAgendaMeeting". The second sets "isFromAgenda", "myagenda" (the record's "ismyagenda" text) and "isModuleAgenda". Both call Navigator.openTypedActivity with Navigator.sessionDetailPage, the "session_title_detail" title, OpenType.Activity and true. Sibling listeners reach the same screen through openInPage, navigate and openTypedActivity, with SESSION_DETAIL_ACTIVITY, sessionDetailClass and sessionDetailPage. That scatter is the real problem: one screen has several names and several entry points.

I'll retype the field and constructor to AgendaFragment, since the listener belongs to the agenda. I'll switch both branches to Navigator.openWithType with Navigator.sessionDetailName, matching the other listeners I'm converting. I keep the extras, the title key, the open type and the trailing true exactly as they are, so behaviour is unchanged. I considered keeping openTypedActivity, but openWithType already serves AskQuestionFragment. Using it everywhere lets the older names go.

Whoever constructs this listener must now pass an AgendaFragment, and those call sites still need a look. AgendaFragment also has to provide getActivity. A test should tap each branch and check that session detail opens with the right extras and title.